The UI tests click on-screen text directly through the robot, chaining those clicks off login and other steps. Text taps should go through one common step helper across all test classes instead, so the way a label is located and tapped can be adjusted in one place rather than in every test.

In this square test, login chains straight into clickText("广场"), and the search step calls app.clickText("搜索任务") before typing into search_input_et. The sibling tests do the same thing. They also chain clickText off whatever AppRobot call came before, and some of them still print app.screen() debug dumps. I'm moving every text tap onto Steps.tap(app, text). Its return value is probably still the AppRobot, because the calls after it keep chaining wait(1) and type(...).

Here I split the login from the tap, so Steps.logIn becomes its own statement. The imeSearch call and the assertions stay as they are: both tasks show up before the search, and only the poster task shows up after it. The other test classes need the same rewrite. When they run, the filter behaviour should be unchanged. Apart from the dropped app.screen() dumps and PublishTest logging in through Steps.logIn instead of AppRobot.launchLoggedIn, only the way a label gets tapped is different.